The game dashboard's player and winner counts are fetched from the backend every time the dashboard is built. Without a connection it shows 0. With a slow connection, opening the game tab waits on the network. The counts should instead come from the figures the app's start-up sync last saved, so the dashboard opens immediately and works offline. It should read 0 only if no sync has ever finished. The dashboard test should then be able to check the exact numbers shown, rather than accepting any value within a range.

Right now GameStatsRepository.getStats calls ParseQuery.getQuery("Statistics").getFirst() synchronously the first time it is asked. On a ParseException it logs through Timber and falls back to an empty ParseObject, whose counters read 0. So opening the dashboard costs a network round trip, and offline it shows zeros. Because the shared test server can get new registrations from other test classes while the query runs, the dashboard test can only check that the shown counts lie between a "before" and an "after" read, using the assertBetween helper.

The start's sync (sync.MainSync) already brings the Statistics counts down, and I plan to have the repository read what it stored. That means the "pl.welratec.wosp" shared preferences under "playersAmount" and "winnersAmount". I still need to confirm that MainSync actually writes those exact keys. getStats will build a Statistics object from those two ints, with 0 as the default, and put them into it, so callers keep receiving a ParseObject. I prefer this to moving the query onto a background thread. That would still fail offline and would duplicate work the sync already does. The ParseException, ParseQuery and Timber imports in the repository are no longer needed.

Edge cases: before any sync the counts are 0, which is acceptable and documented. The object is cached per repository, so a dashboard built before the sync finishes keeps the old numbers. I need to check whether switching tabs gives a fresh repository or fragment that reads the preferences again. The test relies on that.

In the test I register players and a winner, read the server's Statistics, and open the activity. I then poll the preferences, up to 100 times with a 100 ms sleep, until the stored "winnersAmount" reaches the server's value. After that I assert that the stored "playersAmount" is at least the server's value. Then I switch the bottom navigation to the about tab and back to the game tab, idle the main looper, and fetch the GameDashboardFragment from R.id.main_content. The test should pin down that the header still says "Cześć, Ala!" and that the unlocked level is 2. It should also check that the players and winners text equals the stored preference values exactly, which makes assertBetween unnecessary.